The proxy detail screen gives no loading feedback while its data is being fetched. It should show and hide a loading indicator that follows the view model's UI state. It also needs to fit the base activity's current way of providing the layout resource.

Today ProxyDetailActivity declares its layout as an overridden layoutResId2 property. The sibling activities, such as ProxyActivity and WithDrawHistoryActivity, are moving to an overridden getLayoutResId2() function, so this screen probably has to follow the same base-class contract to compile. In initListener the activity observes only inviteEarningResult. It never observes viewModel.uiState, so nothing toggles a loading indicator while the request is in flight. I'll add an observer on uiState that calls showLoading(it.loading). That keeps the logic inline, the same way the earnings observer is written. I'm not routing it through one of the numbered shared observer classes, because those pick branches by type number and there is no obvious existing number for this case.

shareUrl also loses its private modifier, probably because something outside the class now reads or writes it. Its documented behaviour does not change: it stays empty until shareInfo emits. Tests should pin down three things. Loading shows when uiState reports loading and hides when it stops. The layout still inflates. The earnings texts still update.